VideoUtils no longer compiles once the project builds against API level 29 or later. Since that level, MediaMetadataRetriever.release() declares a checked IOException, and the finally blocks in VideoUtils call it with nothing to handle it. The build should succeed again, and the retriever should still always be released.

In VideoUtils, two methods create a MediaMetadataRetriever and call release() in a finally block. One is the method that returns rotationData; the other returns videoBitrate. The comment there says this is so the native retriever is freed on every path, including early returns and exceptions. From API 29 on, release() declares IOException, so javac rejects both bare calls as an unhandled checked exception. The existing catch (Exception ex) blocks don't help, because they guard the try body, not the finally.

I'll wrap each release() call in its own try/catch for IOException and print the stack trace, matching how the surrounding catch blocks handle errors. Declaring throws on the methods is the other option, but it would push a checked exception onto every caller, for a failure during cleanup that doesn't affect the value being returned. Both methods must still return their result after a release failure. A compile against API 29 or later is the real check, and a test could also confirm the return value is unchanged when release() throws.